The marker-adding method in the map home page names its mode parameter with a misspelling, "stauts", and the download worker's background method names its argument array "paramsss". These typos make the code harder to read and search. They should be spelled correctly, and nothing about how markers or downloads behave should change.

In addMarker, the int parameter stauts picks the marker label string (MODE_FROM, MODE_PATHWAY or MODE_TO). The same value is stored in pagerItem.kind and decides which existing marker, such as fromMarker, is removed before the new one goes in. I am renaming it to status at all three uses. It is a local parameter, so callers pass it by position and need no change. I am keeping it an int and leaving the switch logic, the comments and the synchronized block on routePagerItems as they are. Swapping in an enum would be cleaner but would widen the change to every caller and constant.

DownloadWorker.doInBackground has the same kind of typo, paramsss. It becomes params, which matches the usual AsyncTask naming. Only task = params[0] reads it, and the override signature is otherwise unchanged. Neither rename should change behaviour, so no new test is needed beyond the build compiling and the existing marker and download flows running as before. I should still grep for any other reference to the old names.